The digest type is still referred to as Digest2 throughout the signature code. This covers the PDF signature verification, evidence records, signed data, message imprints, archive time stamp chains and the signature verifier. The name says nothing about what the type is. Callers should use the hash algorithm type under its descriptive name everywhere, so the API reads consistently and the old name can be retired.

In PdfSignature the OCSP cert ID check, getSignedData, the RFC 3161 timestamp branch and the signer info creation all hold the result of DigestFactory.forOid, or of getSignedData, in a Digest2 variable. They call update and doFinal and, elsewhere in the project, reset, getOid and the creation-date check in EvidenceRecord. Nothing depends on the type beyond those operations. The need is naming only. I am moving these declarations to HashAlgorithm and leaving the logic alone. I am not adding a Digest2 subclass or alias to bridge the two names. That would keep both names alive and leave callers to mix them. The public signature of getSignedData changes, so outside callers that assign it to Digest2 must be updated.

The same swap is needed wherever the type appears. That includes EvidenceRecord's createHasher and its callers, SignedData2's computeDigest and digestWithCache parameters, the digest from signerInfo.getDigest(), MessageImprint.computeHash, ArchiveTimeStampChain and SignatureVerifier. I still need to confirm that DigestFactory.forOid, SignerInfo3.getDigest and createSignerInfo are declared in terms of HashAlgorithm. Any compile failure will point at sites I missed. Behaviour should not move. Existing signature and timestamp verification tests should pass unchanged, and a build check that Digest2 no longer appears confirms the change is complete.